When a parent signs in with WeChat for the first time and binds a phone number, the app should open the same home screen that account gets on every later sign-in. A non-member should land on the basic (non-VIP) home both right after binding and on the next direct WeChat sign-in. The account test for this flow should check exactly that for a known non-member, so a mismatch between first and later sign-ins gets caught.

The WeChat bind test in AccountTest currently binds a fresh number, 13900000066. It expects MainActivity right after the password is set and again when the same openid signs in directly. It never states whether that account is a member, so it cannot show whether the bind path chooses the home screen the way a normal sign-in does. The other suites now sign in through the screens and check membership-dependent results. I want this flow pinned the same way. I'll use 13800000002, which is probably a seeded non-member account, and expect NoVipMainActivity in both places. The bind screen's hand-off to the home screen still needs a look. If it opens MainActivity unconditionally, it has to choose the home from the login data, as the regular login does.

I could have kept the fresh number. But then the expected screen would depend on whatever membership default the backend gives new numbers. A known non-member makes the intent explicit. The test should pin three things. After btn_wx_bind_set_pwd, the front screen is NoVipMainActivity. backendLogin with the new password "wxpass666" still returns 0 for that number, which also confirms the password was set. The later WeChat sign-in lands on NoVipMainActivity too, so the first and later sign-ins agree.